The services screen binding, and several other screen bindings built the same way, no longer line up with the rest of the data-binding code. Each one treats its included header layout as an `IncludedHeaderBinding`, but that include is really bound as a `RelativeLayoutBinding`. The services binding also refers to a card view, `cvMyBooking`, under a name its superclass probably no longer uses. These screens need to build and inflate cleanly again. The card must still show or hide based on the data.

Right now `ServicesBinding`'s constructor casts `bindings[10]` to `IncludedHeaderBinding` and passes it up to `HealthTipsFragmentBinding` as the header, then marks it with `setContainedBinding(this.headerBinding)`. The included layout behind that slot is bound through `RelativeLayoutBinding`, which so far extends `ViewDataBinding` directly. That type is not an `IncludedHeaderBinding`, so the cast probably fails or doesn't resolve at all. The constructor also clears the tag on `cvMyBooking`, and `executeBindings` sets that view's visibility. The superclass probably calls that field `cardView` now, so both places need the new name.

I'll cast the include to `RelativeLayoutBinding` and have `RelativeLayoutBinding` extend `IncludedHeaderBinding`. That keeps the superclass constructors that take an `IncludedHeaderBinding` valid without touching each of them, and the included layout keeps exposing its `rootLayout`. Changing every superclass's header parameter type would be the other route, but it touches far more code for the same result.

The same cast change has to go into every sibling binding that passes this header up: `WalletBinding`, `CouponsBinding`, `CartBinding`, `DoctorListBinding`, `SettingsBinding`, `CalendarBinding` and others. Any other field renames in the superclasses, such as the tag clearing in `UploadPrescriptionBinding3`, also still need a look. A test should inflate the services binding and check three things: no cast error is thrown, `headerBinding` is non-null and is a `RelativeLayoutBinding`, and the card's visibility changes between `GONE` and `VISIBLE` with the data.